The terms-agreement screen looks up its layout, child views and link colour by raw integer resource numbers. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, fail to find its buttons and crash, or tint the user-agreement and privacy-policy links the wrong colour. The screen should refer to its resources by name so it stays correct as resources change. Ideally it should also fail at compile time if a resource goes missing. The version-update screen has the same problem.

Right now `AgreeTermsFragment.onCreateView` inflates its layout with a bare integer and then walks a chain of `ViewBindings.findChildViewById` calls, each with another bare integer. There are six child lookups. Three results are kept in `AgreeTermsBinding`: the agree button, the disagree button and the terms text. The other three (a `LinearLayout`, an `ImageView` and a title `TextView`) are only checked for presence. Before each lookup the local `id` is set to the same number, so that if a view is missing, the error path below can probably report which one. The text-building code later passes another bare integer to `ContextCompat.getColor` three times, for the colour of the clickable user-agreement and privacy-policy spans.

The problem is that none of these numbers is tied to a named resource. Resource IDs are generated per build. Any change to the app's resources can renumber them, and nothing in the code would notice. The symptoms would show up only at runtime: inflation fails, a lookup returns null and the fragment throws, or a colour resolves to something unrelated. Using the generated constants `R.layout.fragment_agree_terms`, `R.id.termsAgreeButton`, `R.id.termsButtonBar`, `R.id.termsDisagreeButton`, `R.id.termsLogo`, `R.id.termsText`, `R.id.termsTitle` and `R.color.link_s` gives compile-time checking and keeps the code correct across resource changes. That means importing `com.ixbedor.R`. I still need to confirm these names match the actual layout XML and colour resources, and that each maps to the view type cast here.

I am deliberately keeping the hand-written lookup chain, and not switching to a generated `inflate` on the binding class or to plain `findViewById`. The chain checks for views the binding never stores, and it records the failing ID for the error message. Swapping it out would change which missing views cause a failure. The smallest safe change is a one-for-one substitution of each literal, in the same order. Both the `id` assignment and the matching lookup must use the same constant, so the reported ID keeps matching the view actually being looked up. The three colour calls should all use the same `R.color.link_s`, so the link text and its clickable span stay the same colour.

`VersionUpdateFragment` follows exactly the same pattern with its own layout and nine-plus view IDs, and it needs the same treatment. I should also search the rest of the project for other bare resource integers passed to `inflate`, `findChildViewById` or `getColor`, since this pattern is probably not limited to these two screens.

For testing, an instrumented or Robolectric test should launch the fragment and assert that inflation succeeds and that the agree button, disagree button and terms text are non-null. It should also check that the rendered terms text contains the two clickable spans, coloured with `R.color.link_s`. Another useful case is that a missing required view still makes the fragment throw, with an error naming that view's ID. A successful compile is itself part of the check, since a wrong name now fails the build.